The device limit settings screen needs to show its own title, "Screen time limit", in the action bar. Its first preference header ("Weekdays") must sit fully below the action bar rather than being hidden under it. Without both, users cannot tell which screen they are on or see the top of the list.

The test today only builds the DeviceLimitPage activity inline, pulls out the PreferenceFragmentCompat through page(), and checks the weekday and weekend switch preferences against the stored limits. Nothing pins down how the screen is framed. A wrong or missing title, or a list drawn under the action bar, would pass unnoticed. I'm keeping a reference to the activity so the same test can also assert on getSupportActionBar(). I check that the title equals "Screen time limit". I also check that the first list child's on-screen y position is at least the action bar's height.

A fixed pixel offset or comparing against the toolbar view's bounds would both be fragile. The height comparison states the actual requirement. In the same round I'm adding @Inject to MinorLimitFragment's packageCache so Hilt provides it. It is probably not related to this screen, but it should get its own look.